The comments in LauncherActivity that explain how the bottom-navigation tabs swap fragments refer to calls named l() and s(). No such calls appear in that code, which uses hide() and show(). Readers following the notes about `active` and the startup transactions are misled, so the comments should name the real FragmentTransaction methods.

The comment inside onNavigationItemSelected describes the tab-switching rule: each tab change hides the current fragment, shows the chosen one, and updates `active`; the field comment on `active` and the comment above the startup transactions in onCreate describe the starting state that rule relies on. Those comments call the methods l() and s(), but the startup code right below them calls hide(fragment5), hide(fragment4) and so on. Anyone matching the comment to the code has to guess that l() means hide() and s() means show(). The names in the comments are unclear, and they conflict with the code, which undercuts the warning that `active` must always match the front fragment. The switch cases probably call show() as well, though I still need to check that.

The fix only touches comments. I replace l() with hide() and s() with show() and keep each sentence's meaning, including the note that fragment2 is added last without a hide() call. Behaviour stays the same, so there is nothing for a test to pin down. I will grep the rest of the project for other comments that use the same short names.